The fragment-result routing in the alarm activity depends on internal library classes with unclear names and on hand-rolled Play review plumbing: its own review client, a pending-task object whose listener list is edited directly, and a separate main-thread executor. This is fragile and hard to maintain, and it breaks when library versions change. The handler should use the public AndroidX fragment-result contract, the public ad-loader API, and the Play In-App Review API. Behaviour must stay the same: the permissions choice is saved before acting on it, the ad-loading check is tolerant of failure, and the review prompt is requested.

Right now `FragmentResultHandler` implements an unclearly named interface, `androidx.fragment.app.b0_2`, through a method `a(Bundle, String)`. The public `FragmentResultListener` declares `onFragmentResult(String, Bundle)`, so the arguments come in the opposite order. I have to swap the parameters and keep the `switch` on the request key `s`. The activity's settings holder now exposes its `SharedPreferences` as `preferences.preferences`, and the sort dialog listener reads it the same way, so the permissions branch follows that. The existing comment says the `agree_permissions_storage` write happens before acting on the choice, and that order stays.

The ad check currently reaches into `act.adLoader.service.isLoading()`, catches `RemoteException`, and logs through an unclear helper `wa0.h`. The public `AdLoader.isLoading()` covers the same question. I'll catch `Exception` and log a warning with `Log.w` under an "Ads" tag. Catching more broadly is harmless here because any failure only leaves `isLoading` at false, which is the same fallback as before. I still need to confirm that `adLoader` on the activity is typed as the public `AdLoader`.

The review branch is where most of the custom code is. It builds `new ReviewClient(new ReviewService(context))`, gets a `PendingTask`, and then pushes a `CompletionListenerEntry` wrapping `MainThread.EXECUTOR` onto `task.listeners` before calling `notifyListeners()` by hand. I'll replace all of that with `ReviewManagerFactory.create(context)` and a `Task<ReviewInfo>`. One option is to keep an explicit executor and call `addOnCompleteListener(executor, listener)`. I won't do that, because the plain `addOnCompleteListener(listener)` already delivers on the main thread, which is what the old executor did, and it means the project no longer needs its own executor type. The context fallback, where the application context is used when the nested lookup returns null, stays as it is. So does the outer `catch` that prints the stack trace.

Several other files have to change with this one. `ReviewFlowListener` becomes `OnCompleteListener<ReviewInfo>`, takes a `ReviewManager`, and calls `launchReviewFlow`; the library then decides whether anything is shown, so the manual wrapper-activity intent goes away. `SettingHolidayResultListener` switches to the same public listener interface with the same parameter swap. The places that register these listeners on the fragment manager probably need to be checked so they pass a `FragmentResultListener`. For tests, I'd send a `DIALOG_PERMISSIONS` result and check that the boolean is persisted. I'd also simulate `isLoading` throwing and check that the ad branch still proceeds with false. Finally, using Play's fake review manager, I'd check that the review flow is requested and that `launchReviewFlow` runs only when the task succeeds.